The spinner dialog shown while waiting for an ad on the video detail screen is built through an alert-dialog builder whose type and fields have unclear, letter-only names. That makes the code hard to read and maintain. It should use the standard AppCompat AlertDialog builder with readable names. The behaviour must not change: a non-cancelable dialog containing only a progress spinner.

ShowProgressDialogTask builds its loading dialog with the builder type b.a.a.l.a_2. It reaches into builder.a, an AlertController.a_2, and sets z to the ProgressBar, y to 0, and E and r to false. Then it stores builder.a() on the fragment via setLoadingDialog and shows it. Nobody can tell what z, y, E or r mean without outside lookup. The fix is to use AlertDialog.Builder and its AlertParams P directly, setting mView, mViewLayoutResId, mViewSpacingSpecified and mCancelable, then calling create(). Since this is the same type, the behaviour should stay the same.

I keep setting the params fields rather than calling setView or setCancelable. That way each assignment matches the old one exactly, mViewSpacingSpecified included, and I take no risk of a setter touching other fields. VideoDetailFragment's loadingDialog and dialog fields must become AlertDialog so setLoadingDialog accepts create()'s result. The same rewrite applies to ShowProgressDialogAltTask, the ReleasesFragment runnables, DownloadProgressDialog and the rating dialogs. A test should confirm the dialog is stored before show() and cannot be cancelled by the user.